Two parts of the in-app update flow misbehave. If the home screen is recreated (for example, on rotation) while a new version is downloading, the progress callback still tries to update a notification that the new screen never set up, so the download cannot finish cleanly. And if the installer for the offered version is already on disk from an earlier download, tapping "update now" does nothing. The download should survive recreation, and an existing installer should be offered for installation when its signature matches the app's. Both behaviours need regression tests.

In Home, the download progress listener calls updateNotification on every progress tick. The notification builder exists only on the Home instance that started the download. A recreated Home shares the listener path but has a null builder, so that call probably fails. The fix is to skip the notification update when builder is null. The downloading dialog should still close, and no notification should be posted from the recreated page. When the offer is accepted, Home only handles the case where the apk is not yet present. When 2.apk already exists, nothing happens. The missing branch should look up the file through BGAUpgradeUtil.apkFile, which has to become public for this. It should install the file with installApk when hasSameSignatureAsApp holds and delete it otherwise. A stale or foreign file then never reaches the installer. I prefer this to re-downloading every time because the file is often already valid.

In UpdateTest I add two tests. The first accepts the offer, calls home.recreate() mid-download, and waits for the dialog to stop showing. It then asserts that apk/2.apk is not left behind and that the notification manager holds no notifications. Together these pin down that the download runs to completion rather than crashing on the null builder.

The second test writes a small placeholder file at apk/2.apk before accepting the offer. It registers archive info for that path through the shadow package manager and gives the installed package the same signatures. After clicking the positive button and idling the main looper, it expects the next started activity to carry the type application/vnd.android.package-archive. It also expects the apk to still exist. This needs imports for Intent, PackageInfo, Signature and java.nio.file.Files. The mismatched-signature case, where the file should be deleted, is another edge worth covering later.